The weight dialog does not bind its views. Its pickers, buttons and title field carry a bare @BindView with no view id, so ButterKnife cannot tie them to the layout. Each field should be bound to its matching view so the weight dialog opens and works.

In WeightDialogFragment, each of the six view fields has a bare @BindView with no id: weightIntegralPicker, weightFractionPicker, weightUnitPicker, btnCancel, btnDone and tvDialogTitle. BindView needs the view id as its value, so as written the annotation is probably not even valid, and the binder has no way to find the views. The fix is to give each annotation the id with the same name as the field: R.id.weightIntegralPicker, R.id.weightFractionPicker, R.id.weightUnitPicker, R.id.btnCancel, R.id.btnDone and R.id.tvDialogTitle. The other dialogs in this package already follow this pattern.

I still need to confirm that the weight dialog's layout defines all six ids. A missing one would turn a compile problem into a required-view failure at runtime. The same goes for the matching generated binding for this fragment, which other dialogs also get. A test should open the dialog, check that all six fields are non-null, and check that Cancel and Done reach their handlers.